The base activity, and the callback classes that work with its alert dialogs, refer to the dialog callback type by a dollar-sign name that the Java compiler does not resolve in source. The module fails to compile. It needs to build again, and alertMsg should keep its current signature and behaviour.

BaseActivity imports com.mivaro.sncfc.util.DialogUtil$AlertCallback and declares the native alertMsg(String, DialogUtil$AlertCallback, String...) with that type. In source code, javac reads the dollar name as a top-level class literally called DialogUtil$AlertCallback. AlertCallback is probably nested inside DialogUtil, so the name does not resolve. The right source form is the dotted nested name, DialogUtil.AlertCallback. I could instead create a top-level class under the dollar name. That would add a second, incompatible type alongside the one the dialog utility actually uses, so I am not doing it.

The import becomes the nested form, and the parameter type of alertMsg uses DialogUtil.AlertCallback. The native modifier and the String... varargs stay as they are. The qualified form only resolves if DialogUtil itself is importable here, and I still need to check that this file imports it. The same rename has to go through every file that implements or stores this callback, including the anonymous classes of BaseActivity. CommitCallback has the same problem. The test is simply that the module compiles and that those callback classes can be passed to alertMsg.